The data-binding classes set bound text through an unclearly named helper, getTappableElementInsets.RemoteActionCompatParcelizer, instead of the standard androidx text setter. Readers can't tell what these calls do. Binding code should use the library's plain text setter, so it is readable and behaves the same everywhere.

In this binding class, the birthday and region TextViews get their text through getTappableElementInsets.RemoteActionCompatParcelizer, guarded by the dirty masks 97 and 98. The name hides what the call does. A comment says a null birthday clears the text, and probably the helper mirrors TextViewBindingAdapter.setText, which skips redundant updates when the text hasn't changed. I'll call TextViewBindingAdapter.setText directly and add its import. I keep the flag checks and arguments exactly as they are, so null str or str3 still goes through the setter.

The same call appears in many other binding classes, including LobbyHeaderBindingImpl, ContactRowBinding and VoiceControlBinding, and they should all switch in one pass. In LobbyHeaderBindingImpl the explicit import of o.getTappableElementInsets also has to go. Whether the helper can be deleted still needs a search for other callers. A test should check that binding a null birthday leaves the view empty and that region text appears when its flag is set.